The popup's setup effect is typed against a generic view and container that do not match what the popup path actually builds. The popup is a PopupView, it is attached through its window manager, and its properties are a bt1. The effect should attach and bind the real popup view with the real types, so the popup shows and disposes correctly.

Right now ViewSetupAction holds a SetupView and a ViewContent. When it runs, it adds the view to view.container and binds the producer, content, key and layout direction. It then hands back an ActionModeTask whose view field points at the view. The composable that creates this effect is PopupKt.Popup, and that path builds a PopupView whose modifier is a bt1 and which sets up WindowManager.LayoutParams. So the effect has to take a PopupView and a bt1, and it has to call windowManager.addView with the view's layoutParams, not a container. DelegatedCallAction and ContentLambda2 are being moved to the same PopupView, bt1 and PopupPositionProvider types so the whole call chain agrees.

On ActionModeTask the field is named target, so the assignment must use that name. The store-store fence before the return stays, so the view reference is published before the task leaves the method. I still need to check that PopupView.bind accepts (Function0, bt1, String, LayoutDirection). A test should confirm that invoking the effect adds the view once through the window manager and that the returned task's target is the same view.